Our view lookups still cast every `findViewById` result to TextView, Button, EditText and CheckBox, even though the call already returns the right type. The casts are redundant, draw lint warnings and clutter the setup code. Drop them, with no change in behaviour.

In this dialog's setup, after `setContentView(R.layout.warning)`, each field gets an explicit cast: `title` and `context` to TextView, `ok` and `cancel` to Button, `input` to EditText and `check_box` to CheckBox. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves the same views in the same fields. One quirk stays as it is: `cancel` is still looked up by the id `ems`, as the comment says.

The same cleanup belongs in the other places that cast lookups: Popup, InsHolder, LogHolder and MemoryManager. Doing them together keeps the style consistent. No behaviour changes, so a test needs only a successful build with lint no longer reporting redundant casts. The dialog should still open with title, description, buttons, input and checkbox working.